The fragments in the mine/home area are typed against binding classes whose names don't match their screens. ModifyPhoneFragment uses EditDeviceBinding, and others use ButtonBinding, FormBinding and similar. Each fragment should use a binding named after its own layout, so a screen's binding is easy to find and isn't confused with another screen's.

ModifyPhoneFragment extends BaseFragment<EditDeviceBinding, HomeManageViewModel>. Nothing about the phone-change screen, with its send-code and submit buttons, points to "edit device". The same pattern runs through the mine/home area. MineFragment uses UserProfileBinding2, BindDetectorFragment uses SingleButtonBinding2, and CreateHomeSplashFragment uses DialogButtonsBinding. These generic or numbered names make it easy to grab the wrong class. I'll give each fragment a binding named after its layout, Fragment<Screen>Binding, so here it becomes FragmentModifyPhoneBinding. That follows the usual layout-to-binding naming.

This is a rename only, and behaviour should not move. PhoneVerifyBinding currently extends EditDeviceBinding, so it has to be updated to extend FragmentModifyPhoneBinding. Any other reference to the old class names, including ones elsewhere in the project, probably needs a look as well. Field accesses inside ModifyPhoneFragment keep their names as long as the renamed class still exposes the same views, which I still need to check. Compiling the project is the main test. After that, I'd open the phone screen and check that the send-code and submit buttons still act on the right fields.